The provider's login-or-register screen is a near copy of the client's. It uses the same layout and the same full-screen, back-button and input flags. It runs the same "already signed in, go straight to main" check and has the same two button handlers, and only the target screens and the login flag differ. Any fix or tweak to the client screen has to be repeated by hand for the provider. The provider screen should behave exactly as the client's does, but with the provider's sign-in state and screens, and without duplicating the logic.

Today ProviderLoginOrRegisterActivity extends ParentActivity on its own. It returns R.layout.activity_login_or_register and false for isFullScreen, isEnableBack and hideInputeType. In init it checks GlobalVariables.providerLogin against "true" and, if it matches, starts ProviderMainActivity with NEW_TASK and CLEAR_TASK. goToLogin and goToRegister start ProviderLoginActivity and ProviderRegisterActivity. ClientLoginOrRegisterActivity has the same shape, hardwired to ClientLogin and the client screens. I want one implementation. I'll have the client screen pull the four varying points into protected hooks: signedIn, mainScreen, loginScreen and registerScreen. Its init and button handlers then use those hooks, and the provider class just subclasses it and overrides the hooks. I prefer this to a shared abstract base because the client class already is the base behaviour, and the login screens are being unified the same way through ClientLoginActivity with role and mainScreen overrides. The layout callbacks are presumably inherited unchanged, so the provider needs none of its own. This is worth confirming when I reorganise the client class.

The provider's override of signedIn must read providerLogin, not ClientLogin. Otherwise a signed-in client would jump into the provider main screen. goToLogin and goToRegister stay public with a View parameter, because the layout's onClick attributes probably bind to those names. A test should go from SelectTypeActivity through both roles. It should check that each login and register button opens the right screen per role, and that a signed-in user is routed straight to their role's main activity.